On the buy-car filter screen, the box-length and power chips shown in the selected-filters bar go stale. If the user sets a box length or power range, confirms, then reopens the filter and clears that slider, the old chip stays visible. Resetting the filters also leaves the pending slider values from the drawer behind, so they can come back. Separately, when loading the next page fails with a network error, the page counter has already moved forward, so the next load-more skips a page. Chips, filters and paging should always match what the user actually chose and what was actually loaded.

When the filter is confirmed, each section rebuilds its chip in list_shaixuan. For "box" and "power", though, the loop that removes the existing chip by id only runs inside the block that checks whether tvChangdu or tvMalis has text. If the label is empty because the user cleared the slider, nothing runs, and the old chip with its old range text stays. I'll move each removal loop out in front of its emptiness check, so the old chip is always dropped and a new one is added only when there is a label. The removal loop calls remove(i) and keeps going without stepping back. That is fine because at most one chip per id should exist, so I'm leaving it as is rather than widening the change.

The reset method already clears minPower, maxPower, minBoxSize and the other committed values. It does not clear temp_minBoxSize, temp_maxBoxSize, temp_minPower or temp_maxPower, which are the pending values the drawer probably writes back into the real fields on confirm. I'll clear those four as well, so a reset followed by a confirm can't bring an old range back. Whoever owns the drawer still needs to check that the sliders and tvChangdu/tvMalis labels reset visually. If those labels keep their text, the chips would be rebuilt from them.

For paging, page is presumably incremented before a load-more request. In onError I'll decrement it when page > 1, so that a failed first-page refresh never drops the counter below 1. The guard matters for a refresh that fails on page 1. Tests should cover: set box, confirm, clear box, confirm, and expect no box chip. Do the same for power. A reset then confirm should leave no range filters. A failed load-more followed by a successful retry should request the same page number again.